In TimeImpl, getSystemTime and the method that builds a Date from a local time object each store the new Date in a temporary variable only to return it on the next line. Please simplify both to return the value directly, keeping behaviour exactly the same.

Both methods in TimeImpl follow the same pattern: build a Date, assign it to a local named date, then return that local. getSystemTime wraps System.currentTimeMillis(), and the other method passes localTime.year - 1900, month, monthDay, hour, minute and second to the deprecated multi-field Date constructor. The local adds nothing. It isn't reused, logged or checked, so returning the constructor call directly reads better and removes noise without changing semantics.

I'm keeping the constructor arguments exactly as they are. That includes the year offset of 1900, the month passed unchanged (so it has to be 0-based already), and the reliance on the JVM default time zone. The comment above the return explains those details, and it still applies to the new single line, so it stays. This is purely a style cleanup, so no callers change. Any existing tests should still pass unchanged, and a test that pins a fixed localTime and checks the resulting Date's fields would confirm the conversion is untouched.